The tender job test only covers the simplest bid: one business, one attribute, one bond. That leaves real use untested. A tenderer often adds a second business through 继续增加业务, and some businesses have nothing to fill in. The form should show the product's first-level category. The bond total should cover every business. The stored tender should carry the tendering subject's registered address as 办理地址. A business without attributes should still reach providers with an empty attribute list. On a narrow 320 px window, the quoting dialog's inputs and units must not be squeezed out beside their labels.

Today the tender job test opens the bidding screen and waits for one business item with its attribute view. It types 3 into 申请类别数, picks 全国 as the region and adds a remark. It then expects a bottom total of ¥100.00, confirms, and finds the stored order by the exact orderName 商标注册申请. After that it checks the address, product number, contact and the one order detail's first attribute. None of this touches the 继续增加业务 path, the category header, the operating address, or a business that has no attributes. Those are exactly the places where the bidding screen probably misbehaves or where the server payload is probably incomplete.

I want the test to drive a second business the way a user does. I'll click 继续增加业务 and wait for the dialog's list of the category's businesses. Then I'll go back to the main categories, pick 商标服务 from a grid that should hold three entries, and confirm. The kinds list should then hold two entries. From the second, 商标变更转让, I pick 商标转让代办 in its inner grid and confirm. The business list should then have three items, and no request should still be running. Before any of that, I assert that the first-level category text reads 商标服务, so the header shows the product's category and not something left blank.

The second dialog changes what "latest dialog" means. The region wait used to take any latest dialog, but the add-business dialog can still be the latest one. So the region wait has to skip it, or it would search that dialog's window for a ListView. The bond total becomes ¥300.00. That is the sum for both businesses, and the assertion message says so, because the sum of the two bonds isn't obvious from the number alone.

Once there are two businesses, the order name is no longer just 商标注册申请. Probably the app joins the business names, but I don't want to pin down the separator or the order. So I scan the stored serviceOrders for a name containing 商标转让代办, then separately check that the name also contains 商标注册申请. I'll also check operatingAddr against 北京市朝阳区建国路88号, the tendering subject's registered address. That is probably the fixture value, and I need to confirm it in the fixture data. For order details, the P0001 row keeps its 申请类别数 attribute. For the P0002 row, which matches the same orderNo, I assert that orderDetailAttributeVos exists and is empty. Providers quote on that list, so a null or missing array would probably break their side. The assertion should fail loudly if the field is absent.

The quoting dialog in the later job needs a separate check. On a 320 px wide window, the price input, the people-count input and the two unit labels must keep some width beside their labels. I measure the dialog's decor view with an exact 320 width and an unspecified height, then assert each of the four views has a measured width above zero. I name each failure by its resource entry name so a squeezed view is easy to spot. A layout change in the dialog will probably be needed for this to pass, and I still need to check that dialog's layout.

The imports need assertTrue. The GridView references can stay fully qualified. The fixtures have to offer three main categories, two kinds under 商标服务, and a P0002 business with no attributes and a bond that makes the total ¥300.00. I still need to look at those fixtures and adjust them if they don't match.